NavigationReporter does not line up with the message and start-info types it works with. It writes navigation status, detail and route-option data into fields chosen only because each was the lone field of a matching type. It reads the travel mode and nav mode from the wrong slots of the start info, and it maps snapshots through a mapper holder the rest of the code no longer uses. Reports should carry the correlation id, session info, stats, client info, recent locations and route id in their proper fields. Sessions should start with the right travel mode and nav mode.

Today, when a session starts, the reporter casts `info.method` to RateValue for the travel mode. It sets `navMode` to 2 when `(NavMode) info.cache` is GUIDED_NAV and to 3 otherwise. NavigationModeController, though, builds this info as `new NavigationHelper(navMode, rateValue, ...)`, and bravaza.BravaZa reads the same names. So the NavMode sits in `primary` and the RateValue in `secondary`. Reading `method` and `cache` probably gives the wrong objects, and the RateValue cast can throw ClassCastException. I switch the travel mode to `info.secondary` and the GUIDED_NAV check to `info.primary`. The 2-versus-3 rule stays as it is.

The message writes have a similar cause. On NavigationStatus the correlation id goes to `label` under bit 0x4000, the built RouteOptions to `color` under 0x800, and the built stats to `legend` under 0x2000. A comment justifies this as "the one declared field of its type, in bit order." DetailMessage and RouteOptions were mapped the same way: `position`, `flags` and `item` on one, `version` and `label` on the other. That is a guess from type counts, not evidence. For bits 0x4000, 0x800 and 0x2000 nothing else confirms a declared name. IncidentVotePresenter writes 0x4000 under a name of its own, and no other code writes DetailMessage or RouteOptions. So I go back to the descriptive names: `reportId`, `sessionInfo` and `navigationStats` on NavigationStatus. DetailMessage gets `clientInfo`, `bitField0` and `recentLocations`, and RouteOptions gets `bitField0` and `routeId`. The comments should say plainly that these fields are not identified from other writers, rather than claim a join that isn't backed.

One mapping does hold up: `clientInfo` to `origin` on NavigationStatus. ReportProblemViewModel sets the same template as `origin` with bit 1, so I keep that and trim the comment to cover only it. The other notes in that comment stay: `statusCode` as the presence bits, and height, width and zoom for source, platform and incident type. I also leave `location` and `routeSegment` on DetailMessage, and `statusCode` on NavigationStatus, untouched.

The snapshot-to-location mapping needs its holder changed from `app.map7.EntryMapper` to `app.map7.EntryMapperKinds`, with the same ITEM_OF_LOCATION constant. That means changing both the import and the `map` call. The age check around it, including the `<= history.maxAgeSeconds` comparison and the empty-list fallback, is unchanged.

There are a few edge cases. The bit values themselves don't move: 4, 1 and 2 on DetailMessage, 1 on RouteOptions, and 0x4000, 0x800 and 0x2000 on NavigationStatus. So the presence masks seen on the wire are the same and only the field a value lands in changes. The mutable-copy guard on the recent-locations list must keep checking the same list it then appends to. Otherwise `v_2.l` could add to an immutable default. I rename both the read and the write of `recentLocations` together, so the check and the append always refer to the same field. Other callers and readers of these message fields probably need a look as well, so that nothing still reads `label`, `color`, `legend`, `position`, `item` or `version` on these types.

For tests, I'd pin down the start path first. With a NavigationHelper built as (GUIDED_NAV, rate), the reporter should hold that rate and navMode 2, and any other mode should give 3. For the alert path, `reportId` should equal the correlation id with 0x4000 set in `statusCode`. For a detail request with a segment, `bitField0` should be 7, `clientInfo` should be the template, and `recentLocations` should hold the mapped points, or be empty when the newest snapshot's age in whole seconds exceeds `maxAgeSeconds`. For route options, `routeId` should be the string, `bitField0` should be 1, and it should be attached as `sessionInfo` with 0x800 set. Finally, the built stats should land in `navigationStats` under 0x2000.